The checkout response handler shows its "unknown error" snackbar through an unclear one-letter method, `g()`. This makes it hard to see what the call does. The call should read as an obvious show call, matching how the rest of the app now calls library methods by their readable names.

In both error paths of `CheckoutResponseHandler`, the handler builds a snackbar with `SnackbarFactory.make` on the fragment's `coordinatorLayout`, using the `error_unknown` text and a duration of -1. It stores the result in `checkoutFragment.deleteSnackbar` and then calls `g()` on it. The second path also resets `adapter.selectedId` to -1 and refreshes the adapter first. The name `g()` says nothing. Anyone reading the handler has to guess that it displays the snackbar. Related code is moving to named calls such as `addItemDecoration` and `BottomSheetBehavior.from(...).setState(...)`.

I'll replace both `g()` calls with `show()` and leave the surrounding logic alone. This assumes `show()` is a public method on whatever type `SnackbarFactory.make` returns and behaves the same as `g()`. I still need to check that, probably by looking at that type's declaration. A test should confirm that each callback path assigns `deleteSnackbar` and shows it with the unknown-error text. It should also check that the snackbar is still made with the -1 duration.